The unpaid transactions list names things after commissions even though what it shows is the outstanding balance. The view holder's text field and the local value in bind are both called "commission", so a comment is needed to warn readers that the field actually holds the balance from tvUnpaidBalance. We want the names to say what the values are, so the code no longer misleads anyone maintaining it. Nothing visible to users should change.

Right now UnpaidTransactionViewHolder binds R.id.tvUnpaidBalance to a field called textViewCommissionAmount. A comment has to explain that it shows a balance, not a commission. In bind, transaction.getBalance() goes into a local called totalCommissionValue. That local is formatted with Locale.getDefault() and "%,.2f" behind a peso sign. It also drives the check that sets the reference label to "Completed" when it equals zero. The behaviour is right; only the names are wrong. The comment exists only because the name is misleading. I'll rename the field to textViewBalance and the local to balanceValue, and drop that comment, since the new names make it unnecessary.

This is a pure rename, so formatting, the zero comparison and the else branch stay exactly as they are. The field is package-private in an inner class. I should search the project for any other use of textViewCommissionAmount that refers to this holder before renaming it. A rename in one place and a stale name elsewhere would break the build. The cancelled adapter and Dashboard carry similar misleading names like totalCommissionValue and transaction. Those files get matching renames of their locals, and I'll leave the cancelled adapter's view field alone. Tests need no new assertions. A compile plus a quick check that a balance of 2500 still renders as "₱2,500.00" in an English locale, and that zero still shows "Completed", is enough.